Colour and dimension lookups across the app go through numbered variants on ResourceHelper, such as getColor3 and getDimension4. The suffixes carry no meaning, so readers cannot tell whether a call does anything special, and the overloads keep multiplying. Every call site in story fragments, carousels, list items, bottom sheets, booking and scratch-card screens should go through the plain getColor and getDimension entry points. The change should be a pure rename: each resolved colour and dimension, and therefore every screen's appearance, must stay exactly as it is today.

Right now the story fragment resolves all of its fixed colours through ResourceHelper.getColor3. That covers the translucent black behind the volume icon, the black fallback when the container's bgColorData fails to resolve, the bookmark toggle's red and white tints, and the two white-translucent defaults for the vibes progress bar. Other callers use the same numbered form, and some also call getDimension4. Examples are ZListItem's layered stroked backgrounds, DetailedScratchCardActivity's corner radius and close-button sizing, TrBookingFragment's shimmer and background fallbacks, and CarouselBindAction's right icon styling. The numbered names tell a reader nothing, which is the whole complaint.

I want every call site on the unsuffixed getColor and getDimension. I need to confirm that these resolve through the same path as the numbered versions. That means the same context source, and the same Int-colour and pixel-dimension return types, so that no value changes. Two calls pass a named argument, colorResId, for the bookmark tints, so the target function has to use that parameter name too, or those calls will not compile. The Java callers, CarouselPagerAdapter, CarouselBindAction and ZListItem, call these as static methods, so the target needs whatever static exposure the numbered versions have. That probably means @JvmStatic or an object-level function. I still need to check this.

One caller evaluates ResourceHelper in a companion object initialiser, the backgroundColor in DetailedScratchCardActivity. So getColor has to behave the same as getColor3 when it is called before any activity exists. That would be true if it resolves against an application context, but I need to look. I also need to check that getColor does not silently pick a different overload somewhere, for example a Context extension that takes a theme into account. That could turn a pure rename into a colour change for android.R.color.black or the sushi palette.

I need to search the whole codebase for the remaining getColor3 and getDimension4 uses, including files I am not touching here, before I can remove the numbered names. Behaviour should not change, so the check is mostly that it compiles. A focused test could resolve a few representative ids, such as R.color.sushi_white and R.dimen.size_100, through the old and new names and assert that the values are equal while both still exist.